The step-2 success callback on the university payment entry screen no longer fits the shared code it depends on. It still uses the old success-callback interface, the old no-data view helper, the old account/card section-title helper and the old header-button API on BaseActivity. Those moved or were renamed, so the screen does not build. The callback needs to work against the current APIs and behave exactly as before. If the response is empty, it shows the "no accounts" view and a single add-account header action. Otherwise it fills the form with the accounts and cards grouped under titled sections.

Today this callback implements ServiceLauncher.SuccessCallback and receives the step-2 output in onSuccess. It then branches on UniversityPaymentEntryActivity.access$6000. When that is true, it clears fromMediaItem. It builds a no-data view through NoDataViews.createNoData with the accounts drawable, the account-opening message and a trailing false, and gives it MATCH_PARENT layout params. It then clears headerButtons and puts a single HeaderButton tagged "ADD_ACCOUNT" with ic_header_add, calls invalidateOptionsMenu and returns. On the data path it resets MediaDescriptionCompat to false and rewrites accountCardContainer through AccountCardListUtils.applySectionTitles, using the "my accounts" and "my cards" strings. It finishes by handing the output to access$6200.

The problem is that every external name here is stale. The app.core helpers and the callback shape were replaced across the project, and the neighbouring transaction activities are moving their imports off app.core the same way. ServiceLauncher now expects an ItemReceiver, whose single method is RemoteActionCompatParcelizer. The no-data builder is now addDateInMilliseconds.write, and the section-title helper is setPartnerParameters.IconCompatParcelizer. On BaseActivity the header map is now getBitmap, and the entry type is BaseActivity.write. That type has a byte constructor and takes its tag and icon through fields named RemoteActionCompatParcelizer and IconCompatParcelizer. The names are unclear, but they are the current API, so I map each old call onto its counterpart. I am not adding local wrappers or adapters, because that would only hide the mismatch in one screen while the other screens migrate directly.

Two mappings need care. The new no-data builder takes three arguments and has no boolean. I am assuming it matches the old call made with false, but I still need to check its body to confirm the view looks the same. The header entry's constructor takes a byte, and I pass (byte) 0, which is the only form available. I should confirm it leaves the entry in a plain default state. The menu refresh becomes the BaseActivity method ActivityViewModelLazyKt$viewModels$factoryPromise$1. That is probably the old invalidateOptionsMenu path, but it is worth one look before I rely on it.

Beyond the API mapping, nothing changes. The same empty check, the early return, the clear-before-put so that ADD_ACCOUNT is the only header action, the flag reset, and the handoff through access$6200 all stay as they are. Other callbacks of this activity probably need the same migration to ItemReceiver. Any remaining app.core imports across the payment screens also still need to be found and moved.

A test should feed an output that makes access$6000 true. It should then check that fromMediaItem holds only the no-data view at MATCH_PARENT in both dimensions. It should also check that the header map has exactly one entry, keyed "ADD_ACCOUNT", with ic_header_add, and that the menu refresh ran. With a populated output, the test should check that MediaDescriptionCompat is false, that accountCardContainer carries the "my accounts" and "my cards" titles, and that the output reaches access$6200.